Filtering categories by purpose code keeps the wrong categories. The code is matched as a substring of the category's purposes string, so "AB" keeps a category whose purposes are "XAB;CD". A category should be kept only when one of its semicolon-separated purposes exactly equals the requested code.

Inside the loop over the item-category entries, I read each PcCategory's getcategoryPurpose() string. Today I drop the category if that string is null or if indexOf(categoryPurposeCode) returns -1. Any category whose purposes merely contain the code somewhere survives, including ones where the code is part of a longer purpose name. That is the false match to fix. The purposes are semicolon-separated, so I split the string on ";", trim each entry, and keep the category only if some entry equals the code exactly.

I could add delimiter checks around the indexOf hit, but that is fiddly and breaks on surrounding spaces, so splitting is clearer. A null string still removes the category, and the removal and key handling after the check stay as they are.

Edge cases: empty entries from ";;" or a trailing ";" never match a real code. Matching stays case-sensitive, as before. Comparison is against the trimmed entry but the untrimmed code, so how callers pass categoryPurposeCode still needs a look.

Tests should cover:
- "XAB;CD" with code "AB" is removed.
- "AB; CD" with code "CD" is kept.
- A single-entry "AB" is kept.
- A null purposes string is removed.